The document version type in the document package is called VersionInfo, but it only holds a major/minor version number that can be parsed and compared. The name is misleading. It should be renamed to say exactly what it is, and every user should be updated so the code still builds.

DrawingDocument overrides accepts(VersionInfo v) from Bundle. It rejects any header whose major is 2 and minor is 0, and ZipDocumentConverter parses a manifest attribute into the same type. Panels such as ToolPalette and DefaultTemplate construct it with (2, 1) in their setVersion calls. Everywhere it is used, the type is just a major/minor pair with a parse method, so calling it "info" suggests more than it holds.

I'm doing a straight rename to VersionNumber rather than keeping VersionInfo around as an alias. A parallel type would split the callers between two names. Here I change the import and the accepts parameter type. The version check itself stays as it is. Bundle's abstract accepts signature probably has to change at the same moment, or the @Override stops matching. Any other subclasses or callers still need a look. A build plus the existing version-acceptance tests should be enough: 2.0 is still rejected here and 2.1 still goes through setVersion.